The product toolbar still renders its price through the old product-details price composable, with a long list of flags for stand-alone, selection, HBX and hidden-HBX-price. That composable is being replaced by a simpler price view across the app. The toolbar should use the replacement, keep showing the price at small body size for both price and label, and keep compiling.

Today `ToolbarProductView` has two paths. In one it shows a plain text in `BodySmall`. In the other it calls `priceField` from the productDetails package with `isStandAlone = false`, `isSelection = false`, `isHBX = false` and `hideHBXPrice = true`, and passes `BodySmall` as both `colorText` and `sizeText`. The productDetails price code is moving to `PriceFieldView`, whose inputs are fewer: a modifier, a typography for the price text, a typography for the label, and the product. Other screens are moving to the new theme tokens in the same sweep, such as `MainTheme.dimensions.Spacing16` and `typography.BodyMedium`. So I am swapping the import and the call here as well.

I map `colorText` and `sizeText` to `priceTextTypography` and `labelTextTypography`, both still `BodySmall`. The boolean flags have no counterpart in the new view. I need to check that it does not show an HBX price by default, since the toolbar used to hide it explicitly. If it does show one, the comment about hiding HBX should not simply be dropped. A UI test should confirm that the toolbar price text appears in `BodySmall` and that there is no extra HBX line.